The chat overflow menu goes through an in-house menu-item helper and two opaquely named types for the click interaction and indication. The member, admin, saved and help entries should instead come straight from the standard Material 3 and Compose foundation APIs. That makes the code readable and keeps it in step with library behaviour.

The indication lookup is also fragile. It casts whatever the local indication is to a node-factory type before checking it, so a theme that supplies a plain indication would crash. The menu should look and behave as it does now and accept any indication.

Today the content lambda in ChatMenuContent builds up to four entries. Member and admin entries appear only under their conditions. Saved and help are always added. Each entry calls MenuItem.show with a ComposableLambdaImpl label, a remembered Function0 click handler, three nulls, false, three more nulls, the composer, and the flag values 6 and 508. The second branch of the lambda reads LocalIndication, casts it to IndicationNodeFactory, and then checks it against p.a0_2. If it matches, no interaction source is passed on. Otherwise it remembers a new t.l_2 once through rememberedValue and updateRememberedValue, reuses it on later compositions, and then goes on to build the Modifier.

The problem has two sides. First, MenuItem.show and the types t.l_2 and p.a0_2 hide what is really going on. What those names stand for is unclear from here, and the argument shape (label, onClick, three optional slots, enabled flag, three more optional slots, composer, 6, 508) probably matches Material 3's DropdownMenuItem. Second, the cast of LocalIndication to IndicationNodeFactory happens before the instanceof test. Any theme that provides an Indication which is not a node factory would throw a ClassCastException before the branch is reached. The comment's intent is clear enough: node-factory indications create their own interaction handling, and anything else needs a MutableInteractionSource held across recompositions.

So I will call AndroidMenu_androidKt.DropdownMenuItem directly with the same arguments, including the same nulls, false, 6 and 508, so the defaults mask and changed flags mean the same thing. Each label is a ComposableLambdaImpl. DropdownMenuItem's text slot is typed Function2, so I cast it explicitly. I am not adding a new wrapper: that would just put the opaque indirection back under another name. For the indication I will read LocalIndication as plain Indication and test instanceof IndicationNodeFactory. I will create the remembered source through InteractionSourceKt.MutableInteractionSource() and cast the remembered value back to MutableInteractionSource. The replace-group keys and the remember logic stay exactly as they are, so composition slots line up.

Edge cases matter here. The remembered value is created only while it equals Composer.Companion.getEmpty(), so the source survives recomposition and is built once per slot. The null branch still opens and closes its own replace group so the group structure is the same in both paths. The variant-0 note about option holding the help callback rather than a role is unaffected. I will leave the conditions that decide whether member and admin show alone.

This belongs to a wider move off the opaque helpers. The text-field decoration lambda elsewhere is moving to OutlinedTextFieldDefaults, TextFieldColors, VisualTransformation, InteractionSource and PaddingValues. The login icons are moving to the Material icon set. The import of app.chat.notify.MenuItem goes away here. I still need to check whether any other screen calls MenuItem.show or relies on t.l_2 and p.a0_2 before those can be dropped. I also need to confirm that DropdownMenuItem's parameter order in the library version we build against matches the argument list above.

A test should pin down that the menu renders saved and help every time, and member and admin only under their existing conditions. Each item's click should fire its own callback. A composition with a plain, non-node-factory Indication provided through LocalIndication should no longer crash. Across recompositions it should reuse the same MutableInteractionSource instance. With an IndicationNodeFactory it should pass no source.